The fillet and medal view code no longer builds against the current utility and base-class APIs. The drawer's size fields, the stroke and gift-return models and several label and text views call conversions and members whose names or signatures appear to have changed. Every call site needs to match today's APIs so the module compiles again, without changing how the views look.

FilletDrawer sets up bottomMargin, arrowWidth and arrowOffset with DensityUtils.dpToPx. It also marks applyAttributes, drawBackground and updateBounds as override of FilletShapeModel. The fields are typed Float, so they need the float-returning conversion. The other files are moving off dp2px to dpToPxFloat, which suggests dpToPxFloat is now the float variant and dpToPx probably no longer fits a Float field. I switch the three fields to it, keeping the same dp values (6, 16 and 3). The override modifiers probably fail because FilletShapeModel no longer declares these three as open members, so I drop override and keep them as plain public functions with the same bodies. Declaring them in the base class again would also work, but that widens a shared contract that FilletStrokeModel and its subclasses inherit.

The risk is dispatch. If anything calls these methods through a FilletShapeModel reference, it will no longer reach FilletDrawer's version, so I still need to check that callers hold a FilletDrawer directly. If the base class turns out to still have non-open members with the same signatures, Kotlin will report a hiding error, which would point to the other approach. The other files need matching updates: setLevel takes an ArrayList<String>, setVisible replaces show, the grayscale and identity filters become properties, the setter calls become explicit, and openIntimacySpace gets its new argument names. A test should check that the drawer's bottom margin and arrow sizes still equal the dp values times the screen density, and that rect's height is the view height minus bottomMargin.